On Formuler boxes, picking a live TV category with the Android (ijk) player selected opens the same channel screen as on every other device. That screen's error handling doesn't suit Formuler hardware well. Formuler devices should get a channel screen that closes properly when its error dialog is dismissed.

Right now, when the player preference `appPlayer` equals "liveandroidplayer" (case-insensitive), the category click handler in TvCatActivity always builds an Intent for ChannelsNewActivity5. It passes "catPos" and "catName". Nothing tells a Formuler box apart, so it inherits ChannelsNewActivity5's error-dialog behaviour. I'm adding a small subclass, ChannelsFormulerActivity, that overrides `onErrorDialog` to attach its own dismiss listener. At the launch site I pick the class with `Build.MANUFACTURER.equalsIgnoreCase("Formuler")`.

I'm checking the manufacturer here rather than inside ChannelsNewActivity5. That keeps the base screen free of device checks, and the extras stay identical because the subclass reads them the same way. Build.MANUFACTURER can differ in case, so the comparison ignores case. The other player branches of this click handler probably need no change. A test should check that only the Android-player branch on a Formuler manufacturer resolves to ChannelsFormulerActivity, with "catPos" and "catName" intact.